The generated view-binding classes, such as the one for the product options layout, are tied to a small in-project interface and lookup helper with unclear names (`t0.a_2` and `t0.b_2`). Because of this, they cannot be used where the standard AndroidX view binding type is expected. Anyone reading them also cannot tell what the lookups do. The bindings should be usable as standard AndroidX view bindings and should find child views the standard way. Each binding must still bind the same views, in the same order, with the same missing-view failure behaviour. Existing callers of the root accessor must keep working.

The product options binding holds a `LinearLayout` root and about twenty direct child views. Its bind logic sets `id` before each lookup and calls `b_2.a(rootView, id)`. It casts the result to the expected type and breaks out of the `missingId` block on the first null, so `id` still names the missing view. The class implements `a_2`. It has a `b()` method that returns `getRoot()`, marked `@Override`, so `b()` is probably what `a_2` declares. Neither name says what it does. The binding also cannot be handed to anything that expects `androidx.viewbinding.ViewBinding`. The tabbed benefits, form layout and calendar bindings have the same dependency, so I am fixing all of them together.

The fix is to implement `ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The AndroidX helper takes the same two arguments, the root view and an int id, and returns a `View` or null. Every cast and null check can therefore stay exactly as it is. I considered renaming `a_2` and `b_2` to readable names inside the project. That would fix readability but not interoperability, and it would leave a private copy of a library contract to maintain. Using the library types removes both problems.

The `@Override` on `b()` has to go. `ViewBinding` declares `getRoot()`, not `b()`, so the annotation would no longer compile. I am keeping `b()` itself, still returning `getRoot()`, so callers that still use it keep working. `getRoot()` probably already exists with the right `View` return type and now satisfies the interface. I still need to check whether it should carry `@Override` of its own. The form layout binding needs the same treatment. The tabbed benefits and calendar bindings need their class declarations and lookups switched, and their `b()` methods still need a look.

The bind flow must not change: same view order, same ids, same `id = ...` before every lookup, same break or nesting on null. The comments rely on this ordering to report the first missing view. The casts stay narrow on purpose. The `NavigationVerticalProductOptionsView` lookup still fails on a cast if the layout puts a plain view at that id. The form layout dividers are still looked up as plain `View`, so any type passes there. I expect `findChildViewById` to behave like the old helper: null when the id is absent, which sends us to the failure path. The one case I should confirm is a root that is not a `ViewGroup`, which I believe the library handles by returning null. That is irrelevant here because all the roots are layouts.

Beyond these files, I need to check the other bindings that still reference `t0.a_2` or `t0.b_2`, and any code that stores bindings as `a_2`. Once nothing references them, those types can probably be removed. The `androidx.viewbinding` dependency must be on the module's classpath. Since the new imports rely on it, I should confirm the build includes it rather than assume it.

A test should inflate the product options layout and bind it. It should assert that every field is non-null and that `getRoot()` and `b()` return the same root. It should also assert that the binding is an instance of `ViewBinding`. A second case should remove one id, for example a middle text view, and check that binding fails and the failure names that id and not the previous one. A third case should cover a plain view placed at the navigation options id, where the cast still fails as it does today.